When the request for a user's event dates fails while the schedule screen (CreateSchudle) loads, the error is only printed to the log and the user sees nothing. Failed bookings requests already show the error in a toast. Event-date failures should do the same, so users learn that dates are missing.

In EventDates_AsyncTask, the work sits inside an inner try whose catch only calls e.printStackTrace(). That swallows the exception. So when get-user-event-dates fails, for example with NoSuchEventException, the outer catch (final Exception e) never runs and no toast appears. The outer catch probably already shows the message, the same way a failed bookings request does. The smallest fix is to rethrow from the inner catch so the existing outer handler deals with it. I would rather do that than copy the toast code into the inner block or delete the inner try outright, and it keeps a single error path. I still need to check that the outer handler reports the exception text and not some generic message.

The test mirrors the existing NoSuchCalendarException case. It sets the "exception" preference to "true" and answers get-calendar-events with an empty list so only event dates fail. It then makes get-user-event-dates fail with com.kx.calendar.NoSuchEventException, sets up CreateSchudle, and waits until a toast shows that exact text.